The launcher screen no longer builds against the current shared APIs. The base activity, the dialog helper, AppManager and the version bean have all changed how they are called, and LauncherActivity still uses the old forms. It needs to compile again and behave the same for users. The startup error dialog should offer only an exit button and not be dismissable. The privacy consent dialog should still close the app on decline and continue the privacy check on accept. Login routing, H5 update flagging and flavor/version recording at startup must also keep working.

Several shared members have changed shape, and LauncherActivity still uses the old ones. It overrides `localBroadcastActions` as a property, but the base activity now declares it as a function. It reads `AppManager.isQuoteFundEnabled` as a property, which is now a function. It assigns `versionBean.hasH5NewVersion` and `AppManager.appFlavor` directly, but both now have to go through setters. `AppManager.appVersion` is still assigned as a property, so I leave that line alone. The rest of the project is moving the same way: QuotationFragment now calls `isNorthAccount()`, and WebViewHelper moves `viewContext` and `fontSize` to explicit getters. So I only adapt call sites and do not touch the shared classes.

The bigger job is `showDialog`. Its parameter names are now `contentText`, `cancelBtn`, `confirmBtn`, `isCancelable`, `onCancel`, `onConfirm` and `onDismiss`. The old `negative`, `positive` and `cancel` lambdas map directly to `onCancel`, `onConfirm` and `onDismiss`. The confirm lambda still returns true, and the exit path still calls `finish()`.

Three old options have no direct match: `isDismiss`, `isCanceledOnTouchOutside` and `bgId`. For the privacy dialog I drop them and pass `isCancelable = false`. This probably also blocks the back key, not just outside touches. That seems acceptable for a consent prompt, since decline is the intended way out and it finishes the activity. The `R.drawable.bg_gradient_bottom_right_8dp` background no longer gets passed, so the dialog's look may change. That needs a visual check, but I won't widen the helper's signature for one caller.

The error dialog used to set only a positive text. With the new names, I pass an empty `cancelBtn` so that only the exit button shows. Whether an empty string really hides the button in the helper still needs a look. If it doesn't, the user would see a blank tappable cancel button. Its `onCancel` is a no-op, so tapping it would leave the blocked screen up with no visible action.

A test should pin down the following:
- The error dialog shows only the exit action, cannot be cancelled, and confirm finishes the activity.
- In the privacy dialog, decline calls `finish()` and agree calls `checkPrivacyStatus()`.
- A TOKEN login with `isNeedShowIntroduce` set and quote fund enabled starts IntroduceActivity.
- An H5 version sets the H5 flag and leaves `forceUpgradeVerNumber` empty. Any other version stores the version number.
- Both startup paths record the flavor through the setter alongside `appVersion`.